The coordinate arrays on actors are named historyX and historyY, but slot 0 is the actor's current tile, not a past one. Every caller that needs "where is the local player / this NPC right now" reaches for historyX[0] and historyY[0], which reads as if it used an old position. That misleads anyone reading or changing the menu action handling, the walking and routing code, the region shifts or the sound-range checks. Please give these fields a name that says they hold tile coordinates. Nothing the client does should change.

In the action handler, almost every player and NPC menu option works the same way. It fetches the actor from TileInfo.players or CacheableNode.npcs and, if the slot is not null, calls ActionQueue.tryAction with actor.historyX[0] and actor.historyY[0] as the target and TimerTask.localPlayer.historyX[0] and historyY[0] as the start. The ground and item options (opcodes 16, 29, 11 and the negated-compare branches) pass arg2 and arg1 as the target, and still start from the local player's historyX[0] and historyY[0]. They try once with the values 0, 0 and retry with 1, 1 if the first call fails.

The values are right; the name is wrong. In Actor.shiftHistory the arrays move down one slot and the new tile is written to index 0. So element 0 is where the actor stands now, and the higher slots are earlier steps along its path. Other code reads them the same way: the npc and actor position updates add offsets to localPlayer.historyX[0], the path cross in GameLogic starts from them, and MillisTimer subtracts the region delta from all ten entries. "History" hides the fact that [0] is the live tile. The arrays are plain tile coordinates, so tileX and tileY fit.

I could instead add accessors such as a current-tile getter and leave the arrays as they are. But callers also index other slots: client reads the entry at pathLength - 1 and multiplies by 128, and MillisTimer loops over every step. A getter for slot 0 alone would leave two styles in use. Renaming the public fields on Actor is purely mechanical, keeps every index expression, and gives the same bytecode behaviour. I'll leave shiftHistory, historyFlags and historyLength as they are for now. They describe the shifting, not the coordinates.

The edge case is shadowing. Actor's setPosition already takes parameters named tileX and tileY, and it computes deltaX = tileX - historyX[0]. After the rename, the bare name would bind to the int parameter. The code would then fail to compile. Those field references must become this.tileX[0] and this.tileY[0]. I need to check every other Actor, Npc and Player method, and any subclass, for locals or parameters called tileX or tileY, and qualify the field there as well. The argument order in the tryAction calls must stay exactly as it is: actor X, local X, then local Y, actor Y. Only the identifiers change.

Other code has to follow because the fields are public. That covers the actor position updaters in ActorCache and MembersFlag, the walk-destination code in GameLogic, the error-report string in BitmapPool, the scene shift in ErrorCounter, the sound radius check in ColorDefinition, the route calls in InstrumentPatch, client's camera and target code, and the region-shift loops in MillisTimer. Anything that reaches these fields by name as text, such as reflection or external tools, still needs a look.

For testing, the project should build cleanly, with no remaining reference to historyX or historyY. A unit test should check that shiftHistory puts the new tile in tileX[0] and tileY[0] and moves the earlier values to index 1. Another should check that a non-teleport setPosition computes its delta against the field and not the parameter. A third should drive one NPC action and one ground action and confirm that tryAction gets the same coordinates as before.